The article model is out of step with the rest of the calendar code. It still reads and copies the article bean's time and sub-category values under older field names, and it posts article update and delete events through an unclear alias instead of the greenrobot EventBus that other screens use. Article loading, copying, updating and deleting should use the bean's current fields and post on the shared event bus. That way listeners get the events, and refresh notices carry the same sub-category value that other record types send.

Right now the cursor loader puts column 27 into `eventTime` and column 28 into `shared`, and the copy method carries those same two fields over. The update and delete paths post an `ArticleEvent` through `a.a.a.c_2.a().e(...)`, an entry point whose name says nothing. They then call `saveNotice` with `table.shared` as the fourth argument. Elsewhere the project now calls `saveNotice` with `subCatId` as that argument, for example for todos, and posts through `EventBus.getDefault().post(...)`. So this class is probably the one still using names the bean no longer has.

I'll keep the column positions exactly as they are: 27 for the time, 28 for the sub-category and 30 for `updateTime`. Column 27 now goes into `time` and column 28 into `subCatId`, and the copy method copies the same pair. `fromJson2` still runs after `data` is set, both in the loader and in the copy.

For events I'll call the greenrobot bus directly with its fully qualified name, as the note list code does, rather than adding a wrapper or an alias. Then every sender goes through one visible bus. The event codes stay as they are: 1 with the table on update, and 2 with the eventId on delete. Before relying on this I still want to confirm that the subscribers register on that same default bus.

A test should load a cursor row and check that `time` comes from column 27 and `subCatId` from column 28. It should also check that a copy keeps both fields, that an update posts an `ArticleEvent` with code 1 and a delete posts one with code 2, and that `saveNotice` receives `subCatId`.